The profile details view model factory, and several other injection factories, still ask for a `FormService` from `zuper.libraries.data.repository.user` as their user/profile repository dependency. The user-data type that should be injected is now `UserRepository` in that same package. Until these factories ask for it, the dependency graph does not line up with the view models they construct. I want `ProfileDetailsViewModelFactory` and the related factories to request and pass along `UserRepository` in place of `FormService`. Argument order and the other dependencies stay unchanged.

`ProfileDetailsViewModelFactory` holds a `Provider<FormService>` named `profileRepositoryProvider`. Its constructor, `create`, and the static `newInstance` all take that type. `newInstance` forwards the resolved value as the first argument to the `ProfileDetailsViewModel` constructor, followed by `MiscRepository` and `AppPreferences`. The javadoc on `newInstance` names `FormService` as the first argument, so it describes the old type.

The same `FormService` dependency runs through `EmployeeFileViewModelFactory`, `CoreSyncJobFactory`, and `DashboardViewModelFactory`. The simplest consistent fix is a type swap to `UserRepository` in each: the import, the provider field, the constructor, `create`, `newInstance` or `provideCoreSyncJob`, and the comments that name the type. I keep field and parameter names such as `profileRepositoryProvider` as they are. Renaming them would widen the change without affecting behaviour. I also keep the argument order fixed. The comments rely on the three types being distinct, so a misordered call fails to compile. That stays true as long as `UserRepository` is not the same type as `MiscRepository` or `AppPreferences`, and their names suggest it is not.

What has to change alongside this is probably the consumers. The `ProfileDetailsViewModel` constructor, `EmployeeFileUploadViewModel`, `DashboardViewModel`, and `JobsModule.createFileUploadJob` must accept `UserRepository`. Whatever binds `UserRepository` in the graph must exist, and any remaining `FormService` references elsewhere still need a look. A test should check that `newInstance` with mocked `UserRepository`, `MiscRepository` and `AppPreferences` yields a view model. It should also check that `get()` pulls from each provider once and passes the values in that order.